Many screens still wrap every findViewById lookup in an explicit cast to the view type, such as LinearLayout, TextView or MyNoScrollWebView. Lint reports these casts as redundant, and they clutter the setup code. The lookups should read cleanly, with no cast, and behave exactly as they do now.

In onCreated, AboutUsAct looks up the title LinearLayout, two TextViews and two MyNoScrollWebView instances. Each lookup is cast by hand. Since findViewById became generic and returns the type the caller expects, the compiler infers that type from the assignment target. The cast adds nothing, and lint flags it as redundant. Several other screens have the same pattern, including QuestionnaireFrgm, PolularScienceSearchAct, NoticeOfVisitAct, QuestionnaireDetailAct and ActivitiesDetailAct, so I am cleaning all of them in one pass instead of only this activity.

Inference needs a declared target type. For the fields mTvAboutUs and mTvAboutUsContent, the declared field types supply it. For the local linearLayout, the explicit LinearLayout declaration supplies it. A lookup used inline, like ((TextView) findViewById(...)).setText, has no target, so that cast has to stay. Runtime behaviour does not change: a mismatched type still fails with a ClassCastException at the assignment. This is a pure refactor, so a build and lint run that show the warnings gone should be enough, along with a quick launch of each screen.